The lookup in MessageInfoFactory.messageInfoFor calls dynamicMethod with a bare literal 3 to fetch the schema info. Nobody reading it can tell which operation that number selects. The call should name the operation so the intent is clear and doesn't silently drift if the numbering is changed.

For any LiteMessage subclass, messageInfoFor gets the default instance through LiteMessage.defaultInstanceOf and calls dynamicMethod(3, null). It casts the result to SchemaInfo. Any exception is wrapped in a RuntimeException that says "Unable to get message info for" plus the type name. The literal 3 is a magic number. Its meaning lives only in whatever dispatch dynamicMethod does, so this call site is opaque and fragile. I want to use the named constant LiteMessage.BUILD_MESSAGE_INFO instead. Before swapping it in, I need to check that the constant exists, that it is visible from here, and that its value is 3. If it doesn't exist, I'll add it to LiteMessage next to the other operation codes. I'll also need to check for other calls to dynamicMethod that pass raw numbers, since they probably deserve the same treatment.

Behaviour should not change, including the non-LiteMessage path and the error wrapping. A test should confirm that messageInfoFor still returns a non-null SchemaInfo for a known lite message type. It should also pin BUILD_MESSAGE_INFO to the value dynamicMethod dispatches on, so a later renumbering fails loudly rather than returning the wrong object.